The minute-list screen (frmMinuteList) is hard to read and maintain because it is full of bare magic numbers and meaningless names. Visibility is set with 0 and 4, activity results use -1 and 0, the button text size unit is a plain 2, and parameters are called paramView, paramAnonymousView and localIntent. Reviewers have to look up what each literal means. The screen should read clearly, using the platform's named constants and sensible names, with exactly the same behaviour: the same visibility, results, text size and click handling.

Right now frmMinuteList toggles tvPredvar with setVisibility(0) and setVisibility(4). sendResult puts "minuteTime" into an Intent held in localIntent and calls setResult(-1, ...), and onClickBtnBack calls setResult(0, new Intent()). The minute buttons call setTextSize(2, 24.0F), and the click listener's parameter is paramAnonymousView. Each literal matches a framework constant: 0 and 4 are View.VISIBLE and View.INVISIBLE, -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the names changes nothing at runtime, but it makes the intent obvious. In particular it shows that the hidden state is INVISIBLE, which keeps the layout space, and not GONE.

I reference RESULT_OK and RESULT_CANCELED unqualified, which should resolve because the class is an activity, given that it calls setResult and finish. TypedValue needs a new import, while View is already imported. For the renames I pick view, v and intent. The string "view" passed to Intrinsics.checkParameterIsNotNull stays as it is, since it is only a label. I leave the Intrinsics null checks and throwUninitializedPropertyAccessException calls alone. Stripping them out would be a separate, larger cleanup and could change the failure behaviour.

No other file needs to change, because method signatures and names stay the same. That matters for onClickBtnBack in particular, which is probably wired from a layout onClick attribute, so its name and View parameter must not change. A test only needs to pin that behaviour holds. Tapping a minute button should return RESULT_OK with the chosen minuteTime extra, and back should return RESULT_CANCELED. tvPredvar should be VISIBLE in the first branch of its condition and INVISIBLE in the other, and the button text size should be 24sp.